On the contact friend list screen, matched contact names often fail to show after loading, because name matching runs before the loaded data reaches the adapter. Also, when the load request is not made at all, the pull-to-refresh spinner never stops. Both should behave correctly.

When the contact list response has data, the code hides the empty view, clears dataList, and calls matchContactNames() before handing contactList.getData() to adapter.notifyDataChangedAfterLoadMore. The matching probably walks the adapter's data or dataList. At that moment the list has just been cleared and the new items are not in yet, so it works on nothing or on stale entries. I'll move matchContactNames() to after the adapter has the data. Because it changes items in place after the adapter has already been notified, I'll then call adapter.notifyDataSetChanged() so the matched names actually render. Calling notifyDataSetChanged alone without reordering would not help, since the matching would still see an empty list.

Separately, the outer if that starts the request has no else branch. When its condition is false, nothing ever clears the refresh state, so I'll add an else that calls recyclerView.setRefreshing(false). The condition itself still needs a look. Tests should check that names are matched on freshly loaded items and that the spinner stops when no request is made.